The device settings screen should always name the device's type, including camera-linked relays and switches, without relying on a server catalogue entry. When no newer firmware is published, its latest-version row should show the version the device actually runs rather than something stale or empty.

In checkThenUpgradeOverTheCloud the latest-version row, tv_show_device_version, is only tapped; only the shown version's suffix is checked against "1.1.5" from the device's info reply. I want it pinned exactly: with no newer release, "latest" means what the device runs. To make that fair, the server's device record needs details.wv set to device.wifiVersion, as the device reported when it was added. Otherwise the screen could be reading a blank server-side version.

The type name probably has the same weakness. The catalogue test seeds a name for product 125, and camera screens show nothing useful. I'd derive the name from the device's own type, so liveView needs a type argument such as AddDeviceUtils.ESP32_Relay_WSDK. Tests should assert "ESP32 relay with camera" and "ESP32 switch with camera", and the product-125 seed can go. These tests use a fixed w360dp-h740dp-xhdpi screen, probably so the lower rows are laid out; I still need to confirm that.